On the rent ledger screen, each property card has only a bare "Receipt" button next to History. The card does not show its document rows or its late-notice marks. There is no way to record from the card whether a late notice was e-mailed (E) or texted (T) for the month, and no way to see why saving such a mark failed. The card should show these document and late-notice rows. The receipt action should sit among them and still open the receipt as it does today. E/T changes should save for the property's month, and a save error should appear under the card.

Today `runSaveJob(s, property, scope, history)` serves two buttons. History calls it with `true`. A separate OutlinedButton tagged `rent-receipt-<id>` and labelled "Receipt" calls it with `false`. The flag picks the job's mode and the name state, "History" or "Receipt". Both runs get fresh throwaway stores for the pending-saves count, the ledger and the other states. Only `s.history`, `s.receipt`, `s.receiptError` and `s.receiptBusy` are shared with the screen.

What is missing is the card's notification content. `RentNotificationContent` draws a button per document, and the receipt button there carries the same `rent-receipt-<id>` tag. It also draws the late notice's E/T boxes, which save through a toggle. To draw it, I need to hand it a set of states the screen does not hold yet. These are a ledger state that mark saves merge into, per-row saving and error maps keyed by month/property, an unsaved-rent map, and saved, pending-save and step counts. It also needs a job name, flagged, balance and late-rent states. I'll add all of these to `States`. I'll start `notices` from `ledger.value` and refresh it in the LaunchedEffect right after `loadMonthLedger`, so marks follow reloads and month changes.

I'll put the drawing in a composable `noticeRows` that replaces the standalone Receipt button. I won't keep that button beside the content, because two nodes with the same test tag would clash. It would also run a receipt job that knows nothing about pending mark saves. Through the content, the receipt job and the toggle share `s.pendingSaves` and the `notices` ledger state, so a receipt can wait for an E/T save in flight. The receipt still lands in `s.receipt`, `s.receiptError` and `s.receiptBusy`, so `receiptDialog` and the busy gating on History keep working. With receipts gone from `runSaveJob`, I'll drop its boolean parameter. It then always runs in history mode with the name "History", and its comment should say it is only History now.

For each card, `noticeRows` finds its marks in `(s.notices.value as LedgerPayload).sends`. It takes the first entry whose `propertyId` matches and whose `month` equals `month.atDay(1).toString()`. When nothing matches, the content gets null and the boxes start unchecked. The screen has no tenant-name inputs or unsaved amounts, so those maps are empty, and the directory callback does nothing. Preview is off, and the channel is `ExpenseCategory.RENT`. Below the rows, I show `s.noticeErrors["$month/${property.id}"]` as text tagged `rent-late-marker-error-<id>`, using the same key the toggle writes. This gives one error line per card for the current month.

One edge case needs a look. `notices` is cast to `LedgerPayload` during composition. That is fine as long as cards only draw after the ledger has loaded, which is probably already true, but I want to confirm it. The late-rent and balance requests the content can produce go into states that nothing draws yet. That is acceptable for now but worth noting in the doc comment.

Tests should pin down several things. Each card still has exactly one `rent-receipt-<id>` node, and clicking it opens the receipt dialog, or shows the "record a payment first" message when the month has no payment. History still opens the payment history. Toggling E or T calls the repository's late-notice save for that property and month. While that save runs, the boxes are disabled. On a repository failure, the message appears under `rent-late-marker-error-<id>`, and it clears on the next attempt. After a reload, the boxes reflect the saved mark.